The traffic-info detail screen misbehaves in three situations. When the user navigates away from a detail and comes back, its list of disturbance states comes back empty. When a detail is opened by deep link while the device is offline, it never loads its content after the connection returns and the app is resumed. When a deep link names a line that is not in the local store, the detail cannot be shown properly. In all three cases the user should see the actual disturbance information, so these flows need to work.

In the detail fragment, the view setup creates a fresh TraficStateAdapter each time the view is built, but it never passes it the states loaded earlier. When the user goes back to a detail, the fragment instance survives and its view is rebuilt, so the list comes back empty. onResume calls fetchState for each state, but markRequested lets an id through only once per instance, so nothing refills the list. The fix is to feed loadedStates into the new adapter before attaching it. I prefer this to relaxing markRequested for resumes, because refetching on every return costs a network call and the data is already held.

The offline case comes from the same guard. markRequested records the id before the connectivity check, so an offline attempt uses up the id's single chance for that instance. I remove the id from requestedIds when the attempt is offline, so a later resume or the reload button can send it again. The error path hides the view and sets errorShown, so a retry that does go out must make the view visible again and clear errorShown, letting it report its own error if it fails too. The comments on onResume and fetchState have to match this. Whether a failed request, not only an offline one, also releases the id is handled further down in the response code, and that still needs a look.

For a line not in the store, ligne is null. The header logic uses the specific title whenever there is a single line, which needs the line to have been found, so ligne == null must take the generic "info trafic"/"info travaux" branch, as multiLine does. The no-data branch builds "Ligne " + ligne.getIdLigne(), so when ligne is null it should print just "Trafic normal".

The tests should cover each case. First, open a detail from a favourite, switch the drawer away and press back, then check that rv_trafic_states has one item and that its WebView holds the Puteaux incident text. Second, build MainActivity from a deep link with no active network, dismiss the alert, restore the network, then pause, stop, restart, start and resume. The fullscreen fragment should then be visible with the La Défense–Versailles title. Third, deep-link line B and check the plain "Trafic normal" title and the "La perturbation est terminée." message.